The after-sale test helper that opens a request's status screen returns only the finished activity. That is enough for tests that stop at the status screen. A new test for the exchange pickup-address screen needs more: it opens the address screen from the status screen and then has to come back to the status screen and drive its lifecycle. The helper should give tests a handle that lets them return to the status screen.

Today `requested` does the whole flow for a test. It places a done order for the cherries, opens the info screen, picks the type, writes a description and submits. It then builds `AfterScaleStatusActivity` from the started intent with `setup().visible().get()`, waits until "售后申请已添加" is shown, and returns the activity itself. Once the bare activity is returned, the Robolectric controller is gone. A test that moves on to `AfterScalePutActivity` and later wants to resume, stop or otherwise revisit the status screen has nothing to drive it with. I probably need that to check that the status screen reflects the pickup address after returning.

So I'll return the `ActivityController<AfterScaleStatusActivity>` instead and read the decor view through `status.get()` for the wait. I considered adding a second helper or an overload, but that would duplicate the submit flow. Callers that only want the activity can call `get()` on the controller. Every existing caller of `requested` has to be updated to call `.get()`, which still needs a look across the after-sale tests; the rules test imports `requested` too. The Javadoc should say that the controller is returned so a test can come back to the screen. The new put-screen test should confirm that the address and time it fills in reach the server and that the status screen can be revisited.